When the library list is left or the screen is rotated before a row's thumbnail finishes loading, the background loader can crash the app once the image arrives. A thumbnail arriving after its list is gone should be quietly dropped, and the app should keep running.

In LibraryAdapter, each row starts a background Runnable that calls imageThum.getImage on the file's path. When a bitmap comes back, it calls fragment.getActivity().runOnUiThread to set it. If the fragment has been detached in the meantime, for example after a rotation recreates the activity, getActivity() returns null. The worker thread then throws a NullPointerException, which goes to the uncaught handler and crashes the app. I read getActivity() once into a local Activity and only post to the UI thread when both the thumbnail and the activity are non-null. This avoids a second call to getActivity() returning something different. Calling isAdded() or the like would be no better, since the fragment can still detach between that check and the call. The thumbnail is simply discarded, because the recreated list loads its own.

The test should build the library, recreate the activity before the thumbnails arrive, and let the main looper and the worker threads run. It should install a default uncaught exception handler for the duration and assert that nothing was thrown. The old handler must be restored afterwards.